Two problems in the Holder class. First, when an indicator has no explicit inactive shape or inactive item size and falls back to the minimum shape, that shape comes out scaled the wrong way. It gets larger where it should shrink, which breaks the documented fallback order. Second, writing the persisted installation JSON to its temp file can leave the file stream open if the write throws. The wanted outcome is correct inactive sizing and a stream that always closes.

In the inactive style selection, the comment describes a fallback chain: inactiveShape at scale 1, then activeShape scaled by 1 / activeItemSize, then inactiveMinimumShape scaled by minimumItemSize, then the generic shape. The minimum-shape branch passes scaleFactor = iconHeight straight through. That is inconsistent with the active branch, which takes the reciprocal, so a minimum item size of 2 doubles the shape instead of halving it. I want this branch to use 1 / iconHeight and the comment to say 1 / minimumItemSize so both branches read the same way. I should still check what type iconHeight is, because if it is an integer, 1 / iconHeight truncates. A test should pin down that a minimum size of 2.0 yields half-scale dimensions.

In the installation-persist path, a FileOutputStream is opened, written, and closed by hand. If toString or write throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path. It also closes before renameTo, which matters on platforms that refuse to rename open files. I prefer use over an explicit try/finally because it is the idiomatic form and it keeps suppressed exceptions. The rename check and its IOException stay as they are. A test could inject a failing serialization and assert the stream is closed and no rename is attempted.